Unit types are defined in several different places (common, shared, network and net battlelog packages, among others), and combat, pathfinding and unit stats each pick a different one. The result is mismatched types wherever those parts meet. I want the game logic, including pathfinding, to use one unit-type enum that sits next to the existing building and trap types. Flying checks and the golem pathing rule must keep working as they do now.

Pathfinder imports its UnitType from the common battlelog package. UnitStats and AttackLocation use the network messages one, MoveTask and AttackTask use the shared battlelog one, and GameWorld's helper runnables use the net battlelog one. Effect.getUnitType can return only one of these. So comparisons such as buildPathTo's STONE_GOLEM check, or the switch in isFlying over PHANTOM and DRAGON, only line up with whatever Effect happens to expose. Every other caller fights it. I could write converters between the enums by name, but that multiplies copies that drift apart. One shared enum in the battlelog package, beside BuildingType and TrapType, is simpler.

I'll move Pathfinder's isFlying and getFlyingRange signatures and the golem check onto the single enum. The other users change the same way: UnitStats' EnumMaps, AttackLocation.appliesTo, UnitStrikeAbility, MoveTask, AttackTask and the GameWorld runnables. Effect.getUnitType and any remaining callers of isFlying probably need a look too. Every constant the switches name, such as PHANTOM, DRAGON, GRIFFIN and STONE_GOLEM, must exist in the new enum. Tests should pin isFlying for PHANTOM, getFlyingRange returning 0 for PHANTOM as its comment says, and buildPathTo passing true only for STONE_GOLEM.